The object that wraps the ad SDK is named PushBridge, and its score accessor is getPushScore, though both deal with ads (initialize, start, stop, debug mode, loaded-ad revenue). The misleading push naming sits beside real push-messaging code and invites confusion. It should be renamed to reflect ads, with behavior unchanged.

PushBridge in app.bridge only forwards to SdkCore.instance. It calls initialize, attach, start, setDebugMode, isEnabled and the revenue lookup for a loaded ad of a given AdAction. Nothing in it touches push notifications, yet WealthApplication calls PushBridge.setup right after AnalyticsBridge.initPushMessaging, so a reader could easily take it for part of the push setup. A plain rename of the object to AdBridge and of getPushScore to getAdScore, in both the bridge and SdkCore, fixes the naming without adding a type alias or a deprecated shim. Every caller is inside the app, so there is no outside API to keep working.

The rename has to reach every call site: AdPlayHandler's dispatchAdAction, AdDebugModeHandler, GetAdStatusHandler, AdAvailabilityHandler and WealthApplication. In AdAvailabilityHandler I'll also rename the local pushScore to adScore. The Strings.decode keys must stay exactly as they are, so the callback payloads don't change. A compile is the main check. After that, a smoke test should confirm that the INITIALIZE, START and STOP dispatch and the availability callback still act the same.